The parameter names of `compositeOver` in `ColorMath` don't match how the method is meant to be called. The signature labels the first argument as the background, but callers and the usual convention put the foreground first. Anyone reading the signature could pass colors in the wrong order. The labels should read foreground first, and results for existing calls must not change.

Today `compositeOver(background, foreground)` reads both alphas and combines them with 255 - (255 - a)(255 - b) / 255. That formula is symmetric, so the alpha doesn't depend on order. For each of red, green and blue it calls `blendChannel`, passing the first parameter's channel and alpha as the first pair and the second parameter's as the second. The only problem is naming: the first argument is labelled background, which invites callers to swap colors.

I'll rename the parameters to `(foreground, background)` and rename every use in the body to match. Each argument keeps feeding exactly the same slot of `blendChannel`, so behavior is unchanged for every existing call and no call site needs to move. I'll keep the alpha comment as it is, since 128 and 128 still give 192. I'm deliberately not reordering the `blendChannel` arguments by meaning, because that would change results. A test should pin a few asymmetric inputs, such as an opaque color over a translucent one, and check the output is identical before and after the rename, plus the 128/128 → 192 alpha case.